When a pick-up confirmation on the express collection screen is rejected by the server, the screen's behaviour has no test coverage. The parcel should stay listed so the user can still see it and try again. This needs a regression test covering the failed pick-up path.

The existing test in ExpressTest covers the happy path. The list comes from expresslistapi, the user taps 确认取件 and confirms the MaterialDialog, and expressconfirmapi goes out with rid x1. After that the list is fetched a second time. Nothing yet pins down what happens when expressconfirmapi answers with a non-zero resultcode. A careless refactor could then clear the list or drop the row even though the pick-up was refused. I'm not changing ExpressCollectionActivity here, only adding a test. Whether it passes as-is still needs a check against the activity's error handling.

The test uses serveRelaxed with two canned responses. The list returns one parcel, SF1234567890, and the confirm call returns resultcode '1' with resultmsg 取件失败. The test clicks the confirm text, presses the dialog's positive button, idles the looper, and asserts that the parcel number is still shown. I check for that number rather than for the error text or the request count, because the parcel staying on screen is what the user depends on.